Our no-argument callbacks implement a local ThunkCallback interface and return a local Unit2 sentinel. That means they cannot be passed straight to Kotlin code that expects a plain zero-argument function returning Unit, and callers need glue to bridge the two. These callback classes should be usable directly as standard Kotlin zero-arg functions, returning the standard Unit value.

Today MultiActionLambda4 implements ThunkCallback, and its invoke dispatches on classId. Branch 0 returns a RemoteConfig boolean. Branch 3 returns whatever ChallengeResultCancelled.h1 yields. The branches that only do side work, such as HeroProductDetailViewModel.onEvent and the discovery user-state update, return Unit2.INSTANCE. Kotlin callers that want a () -> Unit can't accept that type. If I only wrapped the class in an adapter, every construction site would need one, so I'd rather switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The same swap applies across the sibling callback classes, including EmptyLambda, UnitResultSupplier, Http2ReaderTask and RetryAction, so their types stay consistent.

Function0 is raw here and invoke already returns Object, so the non-Unit branches still type-check. Code that compares results against Unit2.INSTANCE, or that stores these objects as ThunkCallback, probably needs a look, because it would silently stop matching. Whether ThunkCallback and Unit2 can be deleted afterwards depends on any remaining users. A test should construct MultiActionLambda4 with classId 1 and 2 and the matching host types. It should assert the instance is a Function0 and that invoke returns kotlin.Unit.INSTANCE, while classId 0 still returns the config boolean.